The test comments carry shorthand journey labels like "J4" and "J1". Those labels only make sense to someone who knows a separate numbering, so the comments are hard to follow. The tests should describe what they check in plain words, with no dependence on outside identifiers.

In SignInTest, the KDoc on signsInWithEmailAndPassword begins with "J4:". An inline comment about the device token also says the account is where "J1's start" brings it up to date. The assertions themselves check the displayed name "Ann Lee" and the deviceTokens entry in Firestore for this device's FCM token with os "Android". They stand on their own, and the labels add nothing a reader can look up from the test. I plan to drop "J4:" and change "J1's start" to "the start", which keeps the meaning that the app's start refreshes the token.

This is only a wording change in comments. No behaviour or assertion changes, so no new test is needed, and the existing test should still pass. Other test files probably use the same J-numbering too. They will need a look and the same treatment so the suite reads consistently.